The salary DTO serializers (SalaryHistoryDto and its siblings) do not match the kotlinx.serialization encoding API. They are written against composite reader and writer types that are not the library's. They ask whether to encode defaults once per descriptor, not per element. The integer element writes pass their arguments in a different order from the other element writes. As a result they do not line up with what Encoder.beginStructure and Decoder.beginStructure return. These DTOs need to serialize and deserialize through the standard library interfaces, so that any kotlinx format can drive them and each field's default is decided per element.

Today write$Self$app_debug takes a CompositeWriter. The deserializer holds a CompositeReader, and serialize assigns the result of encoder.beginStructure(desc) to a CompositeWriter. In kotlinx.serialization, beginStructure on Encoder and Decoder hands back the library's composite encoder and decoder. So those assignments and the write$Self parameter type probably do not line up with the library, and a real format cannot be passed through. The guard on every field is output.shouldEncodeDefaults(serialDesc), a per-descriptor question. The members write is encodeIntElement(2, self.members, serialDesc), with the index first and the descriptor last. The string and serializable writes pass the descriptor first.

The cause is that the generated-style code targets a private interface instead of the library's. My fix is to switch the imports, parameter types and locals to the kotlinx.serialization.encoding composite encoder and decoder. Each guard becomes shouldEncodeElementDefault(serialDesc, i), with i being the same index the following encode call uses. encodeIntElement moves to (descriptor, index, value) so it matches the other element writes. I considered keeping CompositeWriter and adapting the library encoder into it. That keeps two parallel interfaces and still hides the per-element default decision from the format, so I am going straight to the library types.

The index passed to shouldEncodeElementDefault has to match the element index exactly. In SalaryHistoryDto that means month 0, tier 1, members 2, amount 3 and status 4. A mismatch would let a format apply the wrong element's default policy. The right-hand sides of the guards stay as they are: the string comparisons against "", the members != 0 check, and the StringBuilders.isDefault test for amount. The comments already note that the isDefault test is not a comparison with the Money.zero() used when decoding. That is a separate concern from this API alignment. In deserialize, only the declared type of input changes here. The per-element decode calls inside the loop still need a look to confirm they fit the library decoder's signatures.

The same pattern repeats across the other DTOs, and I am changing them together. SalaryNextDto has two int writes, members and remaining, to reorder. SalaryLastClaimDto needs only the type and guard changes. TransactionDto additionally calls encodeString(descriptor, index, value), which needs to become encodeStringElement. Other files that still import CompositeReader or CompositeWriter probably need the same treatment. Whether those types can then be dropped needs checking afterwards.

Tests should round-trip each DTO through a JSON format with encodeDefaults both on and off. With defaults off, an empty month or a zero members should be omitted, and with defaults on they should appear. A nonzero members must come out under the members key, not misplaced, which pins down the argument order. A round-trip of non-default values for every field should decode back to an equal object.